The multitasking bottom-sheet container no longer matches the top bar and accessibility helpers it uses. It still calls the old top bar listener and lifecycle methods and an old announce helper. So the container does not build against the current top bar view contract, and it cannot be put in a test. I want the container to register and release its state listener through the top bar's current callback methods, show and hide the top bar through that same contract, and keep announcing the hidden state to screen readers. A content host should then be able to drive the sheet through its states with a minimal top bar stub.

Today the container drives its top bar through an older set of methods. On setup it calls `addTopBarListener(bottomSheetStateListener)` and `initialize()`. On reset and teardown it calls `removeTopBarListener(bottomSheetStateListener)`, and `hideTopBar()` calls `hide()`. The top bar view type now exposes `addCallback`/`removeCallback`, which take a `TopBarCallback`. A content provider can satisfy it by implementing only those two methods and `getTopBarTitle()`, so the show and hide entry points are probably defaults on that type under the names `onShow`/`onHide`. That needs a check. The hidden-state announcement also goes through `AccessibilityUtils.announceForAccessibility`, and the helper I expect to use is `AccessibilityUtils.announce`. These mismatches are what keep the container from building or running against current code.

I will switch every top bar interaction to the callback contract. That covers the setup in `initBottomSheetTopBar`, the detach-before-reset at the top of that setup, and the detach in the teardown path. The listener field is nullable from the type's point of view, so each add and remove goes through `bottomSheetStateListener?.let { … }` rather than forcing it non-null. If there is no listener, nothing is registered and nothing is removed, and the top bar is still shown. Registration and removal stay on the same object in both places, so a reused top bar never keeps a stale callback. The AIC and extra-title branch, which hides the title container and logs, stays as it is.

I am also renaming the private `requestAccessibilityFocus()` to `requestSheetAccessibilityFocus()`. The base `View` probably has a method with the same name and no arguments, and a private Kotlin function that shadows it with a different return type is fragile at best. The name also reads more clearly, since it focuses the sheet's root layout after a state change. Its two call sites, in the fullscreen and halfscreen branches, move with it. Its body, with the spoken-feedback guard and the touch-mode focus handling, stays as it is.

I chose not to add an adapter that keeps the old listener names alive. That would leave two ways to attach to a top bar, and content providers already implement the callback form. Callers elsewhere that used the old names on other top bars may need the same update, and the other changed sources touching accessibility helpers suggest that migration is broader than this file. Any remaining references to the old helpers still need a search.

A test should build the container under Robolectric and hand it a content stub whose top bar only implements the callback methods and a title like "Chat". After `onShow()`, the content callback should report `FULL_SCREEN`. A request for `NONE` should be refused and a request for `HIDDEN` accepted. The content should have been told exactly `FULL_SCREEN` then `HIDDEN`, and `isNotHidden()` should then be false.